The button rows on the settings pages still keep their enabled state and label in data-binding observables. The rest of the table UI is moving to lifecycle-aware state. Disabling the reset button right after a reset is launched must keep working once ButtonRow exposes LiveData instead of ObservableBoolean and ObservableField.

Right now ResetButtonHandler reads wizardSettingsPage.resetButton. That is null when the page has no reset section. If it is present, the handler takes its enabled field as an ObservableBoolean and calls set(false) right after launching the reset, not when the reset completes. ButtonRow.enabled is becoming a MutableLiveData of Boolean, so this handler must follow. The local variable's type changes, and set(false) becomes setValue(false). I keep the null guard and the timing as they are. Renaming the local variable is optional, so I leave it.

setValue only works on the main thread. The handler runs from a button click, so this is probably fine, but I need to check that it is never called from a background coroutine. If it is, postValue would be needed. WizardSettingsPage and SettingsPage move to setValue in the same way. A test should pin down that after the handler is invoked, resetButton.enabled holds false, and that a page with a null resetButton does not throw.